When a saved answer is loaded back into the Indian resident form, the Vidhvashay HPTO dropdown falls back to the first, placeholder entry whenever the stored value is not the literal English "Yes" or "No", for example after saving in another language. The dropdown should reselect whatever option was saved.

Today, once spVidhvashayHpto gets its adapter and listener, the stored value is compared against the hardcoded strings "Yes" and "No", ignoring case. A match picks index 1 or 2, and anything else picks 0. The adapter is probably built from vidhvashayOptions(), which may return localized labels. If so, a value saved from the spinner's own text never equals the English literals outside English, and the saved choice is lost. I will compare against vidhvashayOptions()[1] and [2] instead, which ties the check to the same list that feeds the spinner's positions and needs no separate mapping table.

I still need to check that vidhvashayOptions() has at least three entries in that order and that the saved value really comes from those labels. Otherwise, English "Yes"/"No" values saved earlier would stop matching under another locale. A test should load "Yes", "No", a localized label and an unknown value, then assert selections of 1, 2, the matching index and 0.